The location picker reads poorly and is hard to maintain. Its network and JSON code refers to types and methods by short, unclear names such as kh.b0_2, fb.n_2, fd.d_2, response.b() and requestParams.v(), where the standard HTTP client, JSON and map SDK types belong. The same pattern appears in the other route-planner and swapping-filter screens. I want this screen written against the real, readable library types and methods, with unchanged behaviour. Otherwise nobody can safely review, debug or extend the autocomplete, place-detail and auth-token flows.

Right now every network interaction in this activity goes through types whose names tell me nothing. getAuthToken builds a cd.b_2.a_2 and passes a kh.d_2<dd.a_2> callback whose methods receive b_2 and b0_2 objects. It checks response.b() == 200 and reads response.a().a() and response.a().b() into authToken and tokenType. The custom autocomplete call builds an fb.n_2 with v and x for numbers and strings. Its error handler tests for l_2 and reads error.b().d().string(). The success path compares responseData.b() with Constants.RESULT_OK and shows responseData.b() plus responseData.g() in the toast. The mapped suggestions are held as List<fd.d_2>, and onCreate calls getSupportActionBar().t(true).

From how they are used, these names probably line up with Retrofit and Gson. b0_2 acts like Response, with b() as code(), a() as body(), d() as errorBody() and g() as message(). b_2 is Call, kh.d_2 is Callback and l_2 is HttpException. n_2 is JsonObject, with v and x both as addProperty. The fd, dd, cd, jd and ed types map onto the MapmyIndia SDK's ELocation, AutoSuggestAtlasResponse, AtlasAuthToken, MapmyIndiaAuthToken.Builder, MapmyIndiaPlaceDetail.Builder and MapmyIndiaAutoSuggest.Builder. t(true) on the action bar is setDisplayHomeAsUpEnabled(true). I'll import those types and drop the fb.n_2 and kh imports.

I'm renaming in place rather than restructuring. I'm not moving the builders to a fluent API with different method names, and I'm not rewriting the callbacks as onResponse/onFailure. Doing that would change more than the naming and risk changing behaviour in a screen with no tests. So the builder chains keep calling d(), g(), f(eLoc) and l(s), and the callback methods stay named a and c. The SDK model accessors also stay as they are: response.body().a(), and the ELocation fields h, c and d read in onItemClick. Whether those member names match the real library signatures still needs a look when I build, because the sibling activities carry the same pattern.

The edge cases should come through unchanged. The auth callback still sets authToken and tokenType only on code 200, so failures leave them at their earlier values. In the mapped autosuggest path, the list is still cleared before the null-body check, so an OK response with no body leaves it empty. The custom autocomplete path still replaces autoCompletePlacesModelList with the body reference, and only calls setPlaces when that body isn't null. Logged-out users are still sent with EmployeeId 0. The HttpException branch still reads errorBody() without a null guard, same as before. I'm recording that, not fixing it here.

The same substitution applies in DefineRouteActivity, SwappingFilterActiviy and MapMyIndiaRouteActivity. There the helper types are the same and a few more appear: h_2 becomes JsonArray, f_2 becomes PathOverlay, and the RecyclerView g_2 becomes DefaultItemAnimator. I'll keep the mapping consistent across all of them so one reading of b0_2 or n_2 doesn't drift between files. I'll also update the comments that mention l_2 and responseData.g() so they name HttpException and message().

To verify, a test should pin down the request body sent to getMapLocationAutoCompleteGet. That means ActionID 6, OrganizationId, EmployeeId (the real id, or 0 when logged out) and FilterKey, with numbers staying numbers after the move to addProperty. It should also check that a non-OK response shows the code and message in the toast. An HttpException with a JSON body should log its message field. And an item click on a mapped suggestion should still fill selectLocation from ELocation.h and latitude/longitude from c and d.